The callbacks this class receives from the personal-cloud listener still use names that end in a redundant "Event" suffix, such as onMoveFolderEvent and onUploadFinishEvent. The listener's method names are being tidied so that each callback is named after the action alone, with the event type carrying the "Event" part. This class needs to follow that naming so it keeps overriding the listener correctly and keeps building. Each callback must still post its event to its own holder exactly as it does now, and observers should see no change in behaviour.

Every callback in this class follows the same pattern. It is an @Override of a ShowListener method that takes one EPersonal event object and calls postValue on a dedicated SingleLiveData holder. There is one holder per kind: _moveFolderEvent, _restoreFromRecycleBinEvent, _recycleBinFileListEvent, _uploadFinishEvent and so on. The comment on the move-folder callback states the key property: because each kind has its own holder, posting one event leaves the others untouched. None of that logic needs to change. Only the method names do.

The need comes from the listener's naming. Names like onMoveFolderEvent(EDMoveFolderEvent) say "event" twice, and the listener methods are probably being shortened to onMoveFolder, onUploadFinish, onTwoWayLink and so on. Other code in the project is getting the same kind of cleanup toward clearer names. The fragment, for example, moves to addObserver and setValue and to clearer toast and presenter method names. Because every method here carries @Override, a name mismatch with ShowListener will not compile. That is useful: the compiler tells me whether I matched each renamed listener method exactly.

I am renaming only the overriding methods. The protected SingleLiveData fields and the EPersonal event types stay as they are. I could rename the fields as well to drop "Event", but observers elsewhere subscribe to those holders by name. Renaming them would widen the change with no gain for the listener contract. I also don't want to keep the old names as extra methods that forward to the new ones. That would leave two spellings of every callback, and the old ones would no longer override anything, so @Override would reject them anyway.

The recycle-bin file list has two variants, and I need to keep them separate. onRecycleBinFileListEvent becomes onRecycleBinFileList and still posts to _recycleBinFileListEvent. onRecycleBinFileListEventV2 becomes onRecycleBinFileListV2 and still posts to _recycleBinFileListEventV2. The doc comment above the V2 method explains how the two relate, and it should still read correctly next to the new names. I also need to look at any overrides in this class that sit between the callbacks I'm touching. If ShowListener renames those too, they must follow, or the class will not compile.

Outside this class, ShowListener itself has to declare the new names. Every other implementer of ShowListener needs the same renames. Any code that dispatches into the listener by the old method names has to call the new ones. I still need to search the project for the old names to find those call sites, including anonymous implementations.

For testing, the compiler already guarantees the override names line up. Behaviour is worth pinning with a small test. It would invoke each renamed callback with an event instance and check that the matching holder receives that same object while the other holders keep their prior values. That captures the one-holder-per-kind guarantee from the comment. It should include both recycle-bin list variants, to confirm V1 and V2 still land in different holders.